When the device language uses non-ASCII digits, such as Arabic or Persian, the lesson start and end dates picked in the polling edit screen are formatted with those native digits. The value sent on is then not a plain "yyyy-MM-dd" date. Picked dates should always use ASCII digits, whatever the device language.

In both date picker callbacks, onDateSet sets the Calendar c to the chosen year, month and day. It then formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and stores the result in lessonstartDate or lessonendDate. The pattern is numeric only, but SimpleDateFormat still takes its digit symbols from the locale. On a device whose default locale uses non-Latin digits, the string therefore comes out in those digits. It also no longer matches the "yyyy-MM-dd" form that the nearby comment says parseDate produces for loaded values. The stored strings are probably used as machine data rather than display text. The fix is to pin the formatter to Locale.US for both the start and end pickers.

The same Locale.getDefault() formatting appears in SiswaPollingEditActivity, SiswaPollingAddActivity and the "dd-MM-yyyy" formatter in SiswaDetailPiketFragment, so I'll make those match. The parsing side, parseDate, also still needs a look for the same locale dependence. A test should set the default locale to one with native digits, such as Arabic, pick a date, and assert that the stored string is ASCII "yyyy-MM-dd".